On the order tracking screen, the shipment progress bar (squares and connecting lines) is colored wrongly when an order has more than one shipment card, or when cards are recycled while scrolling. Binding any shipment card recolors the steps of whichever shipment card was created last, not the card being bound. As a result, some cards keep grey or stale steps and others show another shipment's status. Each shipment card should show progress for its own shipment status only, however many cards exist and however they are recycled.

The fragment holds one list of RelativeLayout step views, shipmentStatusList, as a field. Every ShipmentCardViewHolder constructor clears that shared list and refills it with its own square and line views, in order, so the list index matches the status constant. The existing comment says so directly: the list always holds the step views of the holder created last. When a card is bound, setShippingProgressBarColor(status) walks that shared list. So the colors land on the most recently inflated card, not on the card whose shipment is being bound. With a single card this goes unnoticed. With several cards, or once RecyclerView has built more holders than are on screen, the wrong card gets colored.

The fix is to make the step list belong to the holder. I'm moving shipmentStatusList into ShipmentCardViewHolder as its own instance field. The constructor's existing clear-and-fill code then fills that holder's list. setShippingProgressBarColor takes the list as a parameter, and both call sites pass shipmentCardViewHolder.shipmentStatusList: the branch where shipment.getId() is null (status 0) and the branch with the computed status. I considered keeping a shared field and refilling it from the holder at bind time. That would depend on call order and would still be global state that bind and create compete over. A per-holder list makes the ownership plain.

Recycling is the edge case to watch. The coloring loop runs over every index in the list and sets either the highlight or grey, so a recycled holder that showed status 4 comes back correctly at status 0 with no leftover color. The clear() call in the constructor becomes redundant on a fresh list, but it does no harm. I'll update the comments so they no longer describe the shared behavior.

A test should put two or more shipment cards with different statuses in the adapter and check that each card's squares and lines match its own status. For example, status 2 colors square1, line1 and square2 and leaves line2 and square3 grey, while the other card is unchanged. It should also rebind a recycled holder from a higher status to a lower one and confirm the later steps go back to grey.